In the "more" screen, the click handlers in MorePresenter have names taken from the view ids, such as openNoTitleSelect, openExpandSelect and openUpSelect. They do not say which tool each one opens. This makes the click routing hard to read, and it is easy to wire a new entry wrongly. Each handler's name should say the feature it launches: mix audio, compress audio, mute part.

Today handleClick switches on view ids. Three of them, R.id.textSpacerNoTitle, R.id.expand_activities_button and R.id.up, have names that do not fit their purpose, and the private methods they call copy those names. Inside, openNoTitleSelect starts SelectActivity with 10006 and logs logMixClicked. openExpandSelect uses 10007 and logCompressClicked. openUpSelect uses 10013 and logMuteClicked. The event calls already show the real features, so I name each method after its logged event: openMixAudio, openCompressAudio and openMutePart. The others, such as openTagEditor, openRemovePart and openVolumeBooster, already follow that pattern.

I leave the view ids alone. They come from resources and may be shared or used elsewhere, so renaming them would reach well past this class. The method bodies, request codes and the order of start-then-log stay exactly the same. This is a rename only. In MoreActivity I rename the matching fields to mixAudioLayout, compressAudioLayout and mutePartLayout so both sides read the same. No behaviour changes. A test could click each of the three ids and assert SelectActivity gets 10006, 10007 and 10013 along with the matching log event.